Several test classes each repeat the same wait: poll until an activity has started its next screen, then take that intent. The copies have already drifted in wait labels and in how they take the intent. I want one shared behaviour so every screen transition in the tests waits and fails the same way.

Right now StartApp has a private next() that calls getNextStartedActivity() inside the await condition, so the intent is taken during polling. LaunchJobsTest, AppSession's login and the logout check in TabsTest instead peek with peekNextStartedActivity() and only take the intent once the wait has ended. The labels differ too: one uses the expected class name, others use "login" or "back to login". I will put one static helper in TestHost, beside await, and use the peek-then-take form so the condition has no side effect. Its label will be "the next screen after" plus the simple class name of the starting activity.

TestHost needs imports for Activity and Intent. If await fails when time runs out, which is probably the case since TestHost imports fail, the intent is never taken after a timeout. LaunchJobsTest keeps its assertEquals on the component class. Its timeout message loses the expected class name but now names the starting screen. In StartApp and AppSession the shadowOf import is no longer used, so it should go. TabsTest and LaunchJobsTest may still call shadowOf elsewhere, which needs a look before touching their imports. The splash, login and logout flows already exercise each transition, so they act as the test. They should still reach the expected activity, with each intent taken exactly once.